Column and row layouts still declare their horizontal and vertical alignments with the project's own ui.HorizontalAlignment and related wrapper types, not Compose's androidx.compose.ui.Alignment types. The wrappers should be retired so that alignment values line up with what the Compose measure-policy calls expect.

In DeckContent the column's start alignment is stored in a local typed as ui.HorizontalAlignment. That local takes modifier.Alignment.start and is passed together with Arrangement top into ColumnKt.columnMeasurePolicy. The other files are being moved off ui.Alignments, ui.HorizontalAlignment, ui.VerticalAlignment and ui.Horizontal onto androidx.compose.ui.Alignment's Horizontal and Vertical. Helpers such as spacedRowPolicy now take androidx.compose.ui.Alignment.Vertical. Once the wrapper imports go, this declaration has to use the Compose type or it no longer compiles.

This file already imports modifier.Alignment under the simple name Alignment. So I write androidx.compose.ui.Alignment.Horizontal fully qualified instead of importing it, and I keep reading the value from modifier.Alignment.start. SurvivorSummary does the same. Whether modifier.Alignment.start is declared as the Compose Horizontal type still needs a check; if it isn't, it needs changing too. The behaviour to pin down is that the column's children stay start-aligned and stacked from the top.